The time pickers on the schedule configuration screens, for both the going and return times in the recurrence screen, are still shown through the platform fragment manager. They should be shown through the support fragment manager, in line with the rest of the app's fragment handling, so that the pickers keep working and behave consistently.

Right now showGoingTimePiker (or however the first method is named) and showBackTimePiker build a TimePickerDialog, set the 10-minute interval with setTimeInterval(HOUR_INTERVAL, MINUTE_INTERVAL), and call picker.show(getFragmentManager(), null). That is the framework fragment manager. The dialog is probably now a support-library DialogFragment, perhaps after a picker library upgrade, so it needs the manager from the support layer. That is why I'm switching to getSupportFragmentManager() rather than keeping the platform manager. BaseActivity probably extends a support activity, and I need to confirm that so the call resolves.

The same swap is needed in ScheduleConfigActivity, where timePickerDialog.show uses the "DatePickerDialog" tag. Other callers of these pickers may need it as well, and I'll search for them. The null tag and the interval setup stay as they are. A test should open both pickers on this screen, pick a time, and check that setGoingTime and its return-time counterpart get the chosen hour and minute. It should also cover a configuration change while a picker is open.